The notifications list fragment no longer builds against the shared fragment base and UI utilities, which have moved to new names and packages. It still uses the old constructor argument, dependency property names, observer parameter name, component accessor, DI module package and inset helpers, and it types insets with an unclear `j0_2` type. The sibling fragments are being moved over in the same way. The notifications screen needs to build and behave as before: system-bar insets pad the root on left, top and right, the list gets the bottom inset, and the insets are consumed.

Right now NotificationsListFragment passes `layoutId` to BaseBindingFragment and gets the app component through `MainApplication.Companion2.component()`. It builds a NotificationsComponent from a FragmentModule imported from `app.di.module`, and assigns the tracker and the view-model dependencies to `eventTracker` and `viewModelDependencies`. It sets `binding.viewModel` as a property and passes its observers to `observeData` under the name `observer`. For insets it takes a `j0_2` value, pads the root with `leftInset()`, `topInset()` and `rightInset()` and a zero bottom, gives the list `setBottomPadding(bottomInset())`, and returns `j0_2.b`. I can't tell what `j0_2` is from its name, but from how it is used it is a window insets type, and I read `b` as its "consumed" value.

The shared layer this fragment depends on now uses different names. ZalleLixFragment and PriteFenBottomSheetFragment are both moving to `layoutRes`, to `module.FragmentModule` and to `setViewModel(...)`, all three are moving to `MainApplication.component`, and, where they set dependencies, to `listenerRegistry` and `navigatorFactory`. ZalleLixFragment also moves to the `l` parameter name for `observeData`. ValriRaFragment already uses `systemBarsTop`/`systemBarsBottom` and now takes `WindowInsetsCompat` directly. This fragment has to follow the same pattern, or it stops compiling as soon as the base class and utilities change.

I'll copy the mapping ZalleLixFragment uses, since it is the closest sibling: same NotificationsComponent, same requireNonNull checks, same two dependencies. The tracker goes into `listenerRegistry` and the view-model dependencies into `navigatorFactory`. I'm not changing what gets injected, only the property names it is stored under. ValriRaFragment fills those slots from other providers, but I'm leaving that alone here. The observers move to `l = ...` because `observeData` is called with named arguments. The injection order stays as it is: everything is set, and the adapter created, before `super.onCreate`, so the base class finds them in place.

For insets I'll type the lambda parameter as `WindowInsetsCompat` and use the `systemBarsLeft/Top/Right/Bottom` extension properties from `app.ui.util`. These are properties, not functions, so the call parentheses go. I could import `applyBottomInset` and call it by that name, the way PriteFenBottomSheetFragment does. Instead I'll import it aliased as `setBottomPadding`, so the call site reads the same as before and stays short. Returning `WindowInsetsCompat.CONSUMED` keeps the existing behaviour of stopping insets from reaching child views. If it didn't, the list could be padded twice.

Some things must not change. The root's bottom padding stays at 0 and only the list takes the bottom inset, which keeps the list drawing behind the navigation bar while its last item can still scroll clear of it. The adapter is still created once per fragment in `onCreate`, with click handlers attached again in `onViewCreated`. The binding's lifecycle owner is still the view lifecycle owner. Other fragments in the project probably still use the old names too, and each will need the same move; I should search for remaining uses of `j0_2`, `Companion2` and `eventTracker =`.

Most of this is enforced by the compiler, but the insets need a behavioural test. Given system-bar insets with distinct left, top, right and bottom values, the root should end up padded with left, top and right and a zero bottom. The list's bottom padding should equal the bottom inset, and the listener's return value should be the consumed instance. A smoke test that launches the fragment should confirm that the tracker and dependencies are set before the base `onCreate` runs, and that both the notifications and events observers are registered.